The banner test checks the selected ad's title and dot but never what the ad view itself shows. A broken or stale ad layout could slip through. The test should also confirm that the visible ad text matches the expected title, split into name and price.

Right now the banner test picks the selected ad and compares `title()` against the titles array, then checks `selectedDot()`. Each title string such as "冬季煤炭促销 ￥500.0" holds the ad name and the price separated by a space. Nothing looks at the contents of the view with id `R.id.ad`, so if the gallery item rendered the wrong name or price, the test would still pass. I want an assertion that the ad view's text pieces, in order, equal the title split on the space. That covers both the name and the price fields at once.

The test class appears to already have a `texts(...)` helper that collects the texts from a view, which is probably why `TextView` and `LinearLayout` are imported. I still need to confirm it returns a list that compares equal to `Arrays.asList`. I need to import `java.util.Arrays`. The check belongs only after the initial selection, next to the existing title check. The price "￥0.0" stays a plain string, so the split handles it the same way as the others.